The file-info model that our URI resolvers return has moved into the shared bricks utils package. It is now called FileInfo, exposes the name as `fileName` and the type as `mime`, and stores size as a Long. FileUtils still reads fields and helpers that no longer match, so it no longer lines up with the resolvers or with UriUtils. FileUtils should work with the shared model and keep its current behaviour: the same resolver priority, the same octet-stream fallback, and the same defaults for missing path, type and size. It should also tolerate a query that never produced a cursor.

Today `resolveFileInfo` loops over the resolvers and stops at the first result whose `name2` is non-empty. If the result's `mimeType` is "application/octet-stream", it swaps in `getMimeTypeFallback`, but only when that fallback returns something. The cursor-based lookup reads DATA, the MIME column and SIZE through the static `CursorUtils` helpers. It builds a MediaFile with "" for a missing path, "application/octet-stream" for a missing type and -1 for a missing size. It then closes the cursor with `CloseUtils.close` in a finally block. `getMimeType` returns `mimeType` or the fallback. None of those property names exist on the shared class, which has `fileName` and `mime`. Its `size` is a Long, so an Int can no longer be assigned to it.

I'll import the shared class aliased as MediaFile, which is what every resolver in app.uri.resolve now does. That keeps the construction site and the local naming unchanged, and keeps this file consistent with its neighbours. It is better than renaming throughout, which would touch more lines for no behavioural gain. The property reads become `fileName` and `mime`. For the cursor, I'll use the `getStringOrNull`/`getIntOrNull` extensions from app.mainthread, the same ones UriUtils now uses. That way both lookup paths read cursors the same way. I still need to confirm those extensions behave like the old helpers for a missing column and for a null value. The SIZE value is still read as an Int, with -1 kept for absent or null, and then widened with `toLong()`. Files past the Int range are therefore still limited by the Int read. That is a separate issue, and I won't change it here.

For closing, `cursor?.close()` replaces `CloseUtils.close`. The comment in the finally block already notes that the cursor may be null there, for example when the query throws or returns nothing. A plain safe call covers that. Afterwards I should check whether `CursorUtils` and `CloseUtils` still have other callers, since they may become unused.

Tests should pin down several things. The first resolver with a non-empty `fileName` wins. When none yields a name, the last resolver's result is kept, even if it is null. An octet-stream `mime` is replaced only when the fallback returns a value. A cursor without SIZE gives a size of -1L, without DATA gives an empty path, and without the MIME column gives "application/octet-stream". An empty cursor yields null. A query failure that leaves the cursor null returns null without throwing from the finally block. `getMimeType` falls back when resolution gives no result or a null `mime`.